The Java sources are inconsistently indented. This activity and others, such as ContainerActivity, BaseFragment and AliasSettingActivity, use tabs, while the wanted style is four spaces. The code should be brought to one consistent indentation so that diffs, reviews and editor settings stay predictable, with no change in behaviour.

DeviceUpgradeActivity is a small FragmentActivity. Its onCreate calls super and, only when savedInstanceState is null, adds a FirmwareUpgradeFragment to android.R.id.content. That guard keeps a second copy of the fragment from being stacked on recreation. The whole body is indented with tabs. The same tab style appears in ContainerActivity, MusicContentPagersActivity, BaseFragment and AliasSettingActivity, so this is a project-wide convention to fix rather than a one-off.

I am converting each tab level to four spaces and leaving every token exactly as it is, including the null check and the single add-and-commit call. A reformat like this should touch only whitespace, and I should check the other files the same way so the whole change stays purely cosmetic. No behavioural test applies. The build compiling and a whitespace-insensitive comparison coming up empty are the real checks. It is also probably worth adding an editor or formatter setting so tabs do not creep back in.